Several of the link tests each carry their own copy of a reflective helper that reads a bean's private field when it has no getter. Other tests borrow it by statically importing it from HeartJobsTest. One shared copy in the common test base is wanted, so the tests stop depending on one another.

Separately, DeviceUpdateTest builds its own scan-and-connect setup and should reuse the shared link setup instead.

Right now HistoryJobsTest has a private static `field(Object, String)` that uses `getDeclaredField`, `setAccessible` and `get`, and wraps any `ReflectiveOperationException` in an `AssertionError`. HeartJobsTest has the same method at package visibility. At least two other tests statically import it from HeartJobsTest, which couples them to an unrelated test class. Since these tests already extend `LinkTest`, the natural home is a `protected static field` there. HistoryJobsTest then inherits it, and I can drop its private copy along with the `java.lang.reflect.Field` import. Keeping it in one test class and importing it everywhere would leave the cross-test dependency in place, so I am not doing that.

The behaviour has to stay identical. It reads only fields declared on the bean's own class, not inherited ones, and it fails the test through an `AssertionError`. HeartJobsTest loses its copy, and the two static imports of `HeartJobsTest.field` go away. The existing field-based assertions in HistoryJobsTest should keep passing unchanged, and no new test is needed.